The user-profile Dagger component declares many of its types with short, meaningless names such as `ai`, `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2`, `com.facebook.f_2`, `ViewPager.g_2` and `android.support.v4.f.n`. Nobody reading the provider fields, the component methods or the wiring comments can tell what Realm, RxJava, Joda, Facebook or support-library object is meant. That makes the positional presenter wiring hard to check. Every type in this component, and in the sibling components that share the same parent interfaces, should be written under its real library name, and behaviour should stay exactly as it is.

Right now this component compiles against a set of type names I can't interpret. `ai` is imported from `io.realm`. Two providers, `subscriptionProvider` and `ioSchedulerProvider`, are typed `Provider<j.j.b_2>`. `getIoScheduler` and `getComputationScheduler` return `org.a.a.e.b_2`. `getImageLoader` returns `com.a.a.d.c.e_2`, and `getBehaviorSubject` returns `j.i.a_2<Boolean>`. The code runs, but the comments lean on these names to explain the wiring. One says two `j.j.b_2` arguments reach the presenter factory. Another says `getIoScheduler()` returns `org.a.a.e.b_2`, "a different type". A reader can't verify either claim without looking each name up.

The fix is to write each type under the name of the class it really is: `io.realm.Realm`, `rx.subscriptions.CompositeSubscription`, `rx.subjects.BehaviorSubject`, `org.joda.time.format.DateTimeFormatter`, `com.bumptech.glide.load.model.Headers`, `com.facebook.CallbackManager`, `ViewPager.PageTransformer` and `android.support.v4.util.SparseArrayCompat`. This covers the field declarations, the overridden component methods, and the `Provider<...>` type arguments and `get()` return types of the nested provider classes: `RealmProvider`, `FacebookProvider`, `MainSchedulerProvider` and `RetrofitSchedulerProvider`. The comments that quote these names need the same update, or they will name types that no longer appear anywhere in the file.

One alternative is to add type aliases or wrapper interfaces so the old short names keep working. Java has no aliases, though, and wrappers would change the parent component's contract. The overridden methods have to match the parent interface signatures exactly, so the only consistent option is to use the real types everywhere. That also means the parent interfaces and the sibling components that implement them must move together. The image component and the activity-level and login components declare providers and methods of the same types, and each of them needs the same spelling. Any remaining places that still use the old names need a look, because a single leftover breaks the override match.

I am deliberately keeping method names and wiring as they are in this file. Once the real types are visible, some names plainly disagree with their types. `getIoScheduler` and `getComputationScheduler` return a `DateTimeFormatter`. `getMainScheduler` and `getRetrofitScheduler` return a `CompositeSubscription`. `ioSchedulerProvider` is filled by `MainSchedulerProvider` and holds a `CompositeSubscription`. `pageChangeListenerProvider` holds a `PageTransformer`. Renaming these methods would change the parent contract, and I'd rather treat that as separate work, judged against each caller, than mix it into a spelling change.

The subtle part is that the type change doesn't make the two same-typed providers any easier to tell apart. `subscriptionProvider` still comes from `RetrofitSchedulerProvider` and `ioSchedulerProvider` from `MainSchedulerProvider`. Both are `Provider<rx.subscriptions.CompositeSubscription>`, so a swap would still compile. The presenter factory still takes two `CompositeSubscription`s, two `EventBus` and three `LinkedHashMap<String, String>` positionally. It still has to be assigned last in `initialize()`, and `DoubleCheck` still caches it. I need to rewrite those type references without reordering anything.

The first check is that the whole project compiles, since override signatures will catch any missed spot. Beyond that, a test should pin the wiring that the types can't enforce. Through the component, `subscriptionProvider` should return the parent's `getRetrofitScheduler()` instance and `ioSchedulerProvider` the parent's `getMainScheduler()` instance. Each pass-through method, such as `getRealmConfigHolder`, `getFacebookManager` and `getImageLoader`, should return the parent's object unchanged. A null from the parent should throw with "Cannot return null from a non-@Nullable component method". Repeated presenter requests should yield one instance.